The helper classes this app code leans on in com.bytedance.bdtracker have names like xi, ya and zj, which say nothing about what they do. In the main game list fragment you have to look up each one to learn that xi gives display metrics for the scroll threshold, ya is the event passed to onEvent, and zj records action button clicks. The same holds in the base fragment, the main fragment and the top-up screen. I want these classes named by purpose across the project, with no change in behaviour, so that reading and reviewing this code stops needing a lookup table.

In the list fragment, three helpers come in under short names. xi.a(_mActivity) is multiplied by 58.0f to get maxScrollHeight in updateActionButtonVisibility. ya is the type of the EventBus event in onEvent, where only code 20040 triggers a refresh. zj.a().a(type, id) is called in onActionButtonClick for listType 1 to 4, after the search screen opens. The comments repeat these names too, so a reader learns nothing from either the code or the docs. The cause is only naming. The logic is fine.

I'll rename the classes themselves to DisplayUtils, EventCenter and ClickStats. Java has no import aliasing, so a local alias is not possible. Wrapping each helper in a new well-named class would add indirection and a second name for the same thing. A rename at the class gives one name everywhere. The same classes appear in other files: BaseFragment declares onEvent(ya<?> event), and the subclass override must keep matching it. MainFragment uses xi.c and zj. TopUpFragment imports ya. So the rename has to land in every user at once or the build breaks. The other opaque classes in those files (lu, lv, lw, yv, zw and the payment helpers) get purpose names in the same pass. The method names a(), b(), c() stay as they are for now. Renaming them would widen the change, and their meaning still needs a careful look per class.

Edge cases are about not changing behaviour. The existing comments give numbers that must still hold after the rename. When DisplayUtils.a returns 3.0 the threshold is 174, so a first-item top of -200 shows the button and -100 hides it. An empty list reports position -1 and leaves visibility unchanged. Javadoc and inline comments that mention the old names get updated so they don't point to classes that no longer exist. The @Subscribe annotation sits on the base method, and the override signature has to stay compatible so events still arrive.

Mostly a clean compile proves the rename is complete. Beyond that, a test should fix the visible behaviour: the threshold outcomes with a stubbed display factor of 3.0, the search screen opening for any listType, and exactly one click-stats call with the pairs (1,13), (2,32), (3,50), (4,64), with none for other values. It should also check that an event with code 20040 triggers a refresh while other codes only reach the base class.